The interface that interstitial ads use to report back to screens is called ConsentChecker, and its methods are canRequestAds and isPrivacyOptionsRequired. It has nothing to do with consent. It only signals "ad closed, continue" and "no ad shown", and both methods return false. The misleading names already force a comment in Exercise_OptionMainVideo to explain them, and they invite misuse. The callback and its two methods should have names that say what they actually mean.

Every implementation I look at treats ConsentChecker as a plain completion callback for InterstitialLoader. canRequestAds fires after the ad closes and runs the next step: finishing an activity, navigating, opening a category. isPrivacyOptionsRequired fires when no ad was shown. In most classes it does nothing, but in Exercise_OptionMainVideo it chains a second interstitial when navAction is "nxt" and does nothing for "back". Both always return false. Anyone who reads an anonymous ConsentChecker in that activity will assume it belongs to GDPR/UMP handling. The comment there exists only to explain away that confusion.

I would rather rename the interface to AdGateCallback, canRequestAds to onAdDone and isPrivacyOptionsRequired to onNoAd than add a parallel interface or keep aliases. The method bodies and return values stay as they are, so behaviour does not change. Every implementer and import has to move with the rename: the callbacks classes, the app.ui listeners, OpenCategoryCallback, FinishAction and the InterstitialGateTest helper. The loader that invokes these methods probably needs the same update. The comments in the Exercise_OptionMainVideo block should use the new names. The existing test should still pin down the order: the closed step after the ad and the no-ad step plus its follow-up otherwise.